The audio engine's names say the wrong thing. The method that takes an incoming frame and hands it to playback is called "send", and the jitter buffer field is called a packet sender. This confuses anyone reading the playback path. The names should say what the code actually does: play frames and buffer them for jitter.

In DirectAudioEngine, sendFrame checks the incoming data. It passes a copy to the listener, then decodes it with the codec and appends it with its sequence number to packetSender. On a NullPointerException it lazily creates the PlaybackThread and a new JitterBuffer, then retries the append. Nothing in this method sends anything. It feeds the playback side, and packetSender is a JitterBuffer. The base class AudioEngine has the same override target and the same field, so the rename has to happen there too. Otherwise the override breaks and the protected field is no longer found. The fix is to rename the method to playFrame and the field to jitterBuffer in both classes. The same pass can tidy related misnamings in the base class and JitterBuffer.

Behaviour must stay identical. The lazy-creation path in the NullPointerException handler stays as it is. Every caller of sendFrame, probably the network receive code, must be updated to call playFrame. A test should confirm that the first frame still creates the buffer and that later frames are appended in order.